The member API in the home/group layer still types its callbacks as ResultCallback2, while the managers that call it are moving to a single shared result-callback interface. As long as MemberApi keeps the old type, callers have to hold or adapt two callback types for the same onResult(code, message, data) contract. Every public entry point of MemberApi, from invite through unshare and share requests, should accept the common callback type. Behaviour stays the same: missing arguments and unavailable endpoints still report failure through the callback, and valid calls still post asynchronously.

MemberApi is a set of static entry points. addMember and unshareToMember check their arguments: an empty homeId or a null body goes to fail, and otherwise they build a URL and call post. The remaining methods, from getAllMember through memberUnshare, call fail straight away because their endpoints are not in the tree. post runs its work on ThreadPoolUtil, and fail logs a warning and, if the callback is not null, calls onResult with FAILURE, "not available" and null. Every one of these signatures, public and private, takes a ResultCallback2.

The need comes from the callers. HomeManager2, ConnectionModeManager and InvitationManager are switching their callback fields, parameters and anonymous classes to BaseResultCallback. InvitationManager.MemberIdCallback now implements BaseResultCallback and keeps a BaseResultCallback inside it. Those callers pass callbacks down into MemberApi, so MemberApi has to take the same type or compilation breaks at each boundary.

The contract callers rely on is onResult(int, String, Object), which is what fail calls and what the new anonymous classes override. I could leave MemberApi on ResultCallback2 and wrap the callback at every call site, but that adds an adapter for each caller and keeps two parallel types alive for no gain. An overload for each type would double the surface of a class that is mostly stubs. Changing the parameter types in place is the smallest consistent step. The @SuppressWarnings("unchecked") on post and fail stays, since the body still uses the callback in the same way. That means BaseResultCallback probably needs to be generic or raw in the same way ResultCallback2 was, and I will confirm that when I look at its declaration.

Argument handling must not shift. The empty-homeId and null-body checks still route to fail, and fail still tolerates a null callback. The private post and fail helpers change type along with the public methods, so the whole class stays internally consistent. Beyond the managers above, any other code that calls MemberApi with a ResultCallback2 variable needs checking. That includes lambdas or fields typed as the old interface, which will not convert unless ResultCallback2 extends BaseResultCallback.

A test should check that addMember with an empty homeId, and unshareToMember with a null shareInfo, each call a BaseResultCallback once with FAILURE, "not available" and null data. One stub, say deleteMember, should do the same. A null callback passed to a stub should not throw. A valid addMember should reach post and deliver its result to the same callback instance asynchronously, which needs a latch or a synchronous executor in the test.